The all-apps grid fills its list of apps from the background loading thread while the grid's adapter reads that same list on the UI thread. The list can change under the adapter between refreshes, so the grid can go wrong or crash. Each loaded app should join the list on the UI thread, and the grid should show every app.

At the moment doInBackground in LoadAppsTask builds each AppInfo and calls appList.add on the worker thread, then calls an empty publishProgress so that onProgressUpdate refreshes the adapter. The adapter reads appList on the UI thread, so the list changes off the UI thread while the grid may be measuring or laying out against it. Its count and the list's size can drift apart. The simplest fix is to make the progress type AppInfo and pass each app through publishProgress. onProgressUpdate then adds values[0] to appList and calls notifyDataSetChanged, so all changes to the list and the refresh happen together on the UI thread. Adding a lock around the list would still let the adapter see changes it was not told about, so I am not taking that route.

Each call publishes exactly one app, so reading values[0] is enough. A test should run the background half on a real separate thread. It should check that the grid's count matches the adapter's before loading, and that after the main looper idles, appList is not empty and its size equals the grid's count.